The server's success code 200000 is written out as a bare literal in many response callbacks across the app. That scatters one meaning over many places and makes the checks easy to get wrong or to let drift. The success check should refer to one shared definition everywhere.

In OpenScreenClaimCallback.onResponse, the refetch with type 2 starts only when the bean and its state are non-null and getCode() equals the literal 200000. Any other code toasts the server message, and a null bean or state is ignored. The same literal sits in many other callbacks: user info edits, reports, teen password changes, the Alipay withdrawal screens, topic editing and ad feedback. I compare against a shared constant in com.netease.avg.a13.bean.Constant rather than keep the literal or add a helper method. A helper would also fold in the null checks, but the callbacks differ in how they handle null and non-success cases (some return early, some toast), so replacing only the literal keeps each one's behaviour exactly as it is. The constant's value must be 200000, and that still needs a check. Each touched file needs the import.

A test should confirm that code 200000 still triggers the refetch, that any other code toasts the message, and that a null bean or state does nothing.